Redundant casts and extra parentheses clutter the XML parsing code in Lattice and several sibling classes. The parser is cast to AbstractDOMParser just to call getDocument, nl.item is cast to Node, nextToken to String, and list accesses are wrapped in extra parentheses. The result is noisy compiler warnings and code that is harder to read. I want this tidied up with no change in behaviour.

In Lattice, the parsed document is fetched by casting the parser to AbstractDOMParser before calling getDocument. DOMParser already exposes getDocument, so the cast does nothing and the AbstractDOMParser import exists only for it. Other spots wrap expressions in parentheses that do not change precedence. Examples are the getElementsByTagName("Lattice") call before item(0), and the ArrayList get(r) and get(l) calls inside the String casts in the clear-list loop. A cast binds more loosely than a method call, so (String) ((ArrayList) clr_list.get(1)).get(r) still casts the result of get. The meaning stays the same.

I am dropping the casts and parentheses instead of suppressing warnings, because simpler code is the goal. The same cleanup applies to ew2ml, Parser, Parameter, Connector, Interface and GeneralProcess. There I remove the Node cast on nl.item and the String cast on StringTokenizer.nextToken, both of which already return those types. I also remove the AbstractDOMParser cast and import in ew2ml. The raw ArrayList casts stay, because the lists are untyped and those casts are required. The new String(...) copies are outside this tidy-up, so I leave them alone. No test is strictly needed. Parsing a sample Lattice XML before and after should give the same clearList pairs, which would confirm that nothing changed.